The debt list row holders take a model of type MyCreditorRights (or MySuccessRights), but they all name the parameter myBorrowModel. That name is apparently left over from the borrowing screens. It makes the code misleading to read, because it suggests a borrow record where a creditor's right is meant. I want the parameters in these holders named after what they really hold, so the code reads honestly. Nothing should change in what is displayed, in null handling, or in the status text shown in any row.

In MyDebtTransingListItemHolder, setData passes a MyCreditorRights object to updateView. If the object is non-null, updateView fills mValue1 to mValue8 with the borrower name, title, deadline and remaining limit with "个月", received principal and base price with "元", annual rate with "%", and remainDays as is. A null object sets nothing, so a recycled row keeps its old text. mValue9 shows "可点击撤销" when debtStatus is null, empty or the literal "null". Otherwise it shows the status followed by ",可点击撤销". The only problem is the name myBorrowModel, which wrongly points to a borrow model.

I am renaming the parameter to rights in both setData and updateView and touching nothing else. That means no cleanup of the status check, such as trimming or replacing the three-way comparison with a helper, and no handling of the null case. Folding behaviour changes into a rename would make it harder to review.

The sibling holders need the same rename to stay consistent. MyDebtTransFailListItemHolder, MyDebtTransSuccessListItemHolder and MyDebtListItemHolder switch to rights. MyDebtSuccessBuyListItemHolder takes MySuccessRights, so it gets successRights. Since these are private or parameter-local names, callers of setData are unaffected. If there are tests, they should pin down that output stays the same: a null model changes no views, a null, empty or "null" status gives exactly "可点击撤销", and a status of "X" gives "X,可点击撤销".